In the history list, SMS rows sometimes show no message text after scrolling. It happens once a variable-clear entry has been displayed: its row hides the message area, and when that row view is reused for an ordinary SMS entry, the message stays hidden. Every non-variable-clear entry should show its message text, whichever row view it lands in.

Right now `fillItem` in `HistoryAdapter` sets `viewHolder.sms` to GONE when the item type is `MessageType.VARIABLE_CLEAR`. No branch ever sets it back to VISIBLE, and the comment above that check says so. Row views are recycled, so a holder that was last bound to a variable-clear entry keeps its message view hidden when it is rebound to any other type. The fix is to set the visibility on every bind: GONE for variable-clear, VISIBLE otherwise. The type label is different. The code says other types leave it as it was, and I am not changing that here. All of this sits inside the `item != null` check, so a null item still leaves the reused row as it was.

This adapter also has to follow the shared adapter base. The other adapters are moving `fillItem` from protected to public, probably because `BaseListAdapter` now declares it public, and Java won't let an override narrow access. So this override becomes public too. The two date formatting calls for group and variable values move from `DateUtils.getInstance().formatTimestampWithSetting` to the static `DateUtils.formatTimestamp`, passing the same `dateTimeFormat`. I still need to check that the static call produces the same output. A test should bind a variable-clear item and then a plain SMS item to the same holder, and expect the message view to be VISIBLE after the second bind.